The study-centre tests cover the quote picker only when it is opened from a quoting page. Nothing checks the picker when it is opened without a quote flag. In that mode, searching before anything has been quoted should show the "collection folder empty" toast and open nothing. The "my mini lessons" folder should not open. In the favourites folder, files should list newest first, should re-sort by name from the end of the alphabet, and should be searchable. Picking a found file and finishing should hand it to the homework annotation screen. A regression in any of this currently goes unnoticed.

StudyCenterTest already drives QuoteCollectionAcvity and reads list rows through the static text(View, int) helper, which returns a TextView's text as-is. The new scenario reads file titles from R.id.collect_title_tv and compares them with plain strings such as "分数的意义" and "代数专辑". Titles in this layout are probably padded with the ideographic space U+3000 or with surrounding whitespace, so an exact compare would fail on layout detail, not on behaviour. I'll make text() drop U+3000 and trim. Existing assertions that use text() probably compare against unpadded values, so they should not change, but I still need to run them to confirm.

The new test logs in as stu01 and starts QuoteCollectionAcvity from Main with a bare Intent, so no quote flag is set. First it clicks R.id.search. With nothing collected, it expects the collect_folder_empty toast, checked through ShadowToast, and no started activity. Next it clicks browse_layout and uses the existing folder(quote, index, count) helper. Index 1 (mini lessons) should return null because that folder opens only for a quoting page. Index 0 should open a favourites activity with five files.

For ordering, I check row 0 first ("分数的意义", the default newest-first order). After clicking radio_button_name, I re-fetch the list with list(…, 5) and check both ends, "英语听力" first and "代数专辑" last. Checking both ends pins the descending-by-name direction better than checking one row.

For search, I open the search view and type "分数" into search_collect, which should give exactly one hit in recycler_view. Clearing the text should drop the list to zero hits, not restore everything, and I pin that edge deliberately. Typing the term again restores the one hit. I click that row and then R.id.finish, and assert that the next started activity is CheckHomeWorkActivity. That needs a new import alongside ShadowToast. I'm using the existing row, list, folder and settle helpers rather than new scaffolding so this test reads like its neighbours.